Sharing a map screenshot hands other apps a raw file:// URI for the PNG. Recent Android versions reject this, and a receiving app cannot read a private file that way anyway, so sharing the map is broken. The share should pass a content URI under the app's file provider authority, with read permission granted. The tests should check that the shared image can actually be opened and read.

Tools builds the ACTION_SEND intent with Uri.fromFile on the screenshot path. I am switching it to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. The provider's paths configuration probably also needs a look, so that it covers the directory where the screenshot is written. The NavigationActivityTest share test should assert the content scheme, the authority "com.lannonia.keqiaoapplication.fileprovider", a last path segment ending in shot.png, the grant flag, and that reading the stream through the ContentResolver returns at least one byte. A check on File.length() no longer fits, because a content URI's path is not a file path.

The catch is in the tests. FileProvider caches the resolved roots for each authority in a static map, sCache. Under Robolectric each test gets a fresh application and its own files directory, while statics live on across tests, so a later test would resolve against a stale root. That leads to "Failed to find configured root" errors or wrong paths. FileProvider has no public reset, so I am adding a helper in Jobs that clears sCache by reflection. The @Before methods of NavigationActivityTest and TdtMapFragmentTest call it. Its only weak point is the private field name, which a future androidx update could change.